The comment in the repeat-step task's run method says that repeatTimer "is left for ACTION_UP". That reads as if the timer is handed over or cleared, when really it stays set. It should say plainly that stepIndex and repeatTimer stay as they are, so ACTION_UP still copies the index back.

The run method adds stepDirection to stepIndex to get nextIndex. If nextIndex equals stepValues.length or -1, it calls cancel() and sends nothing. Otherwise it probably sends the value and updates stepIndex. The present comment says repeatTimer "is left for ACTION_UP, which copies it back". That can be read as the timer being reset or passed along, and the "it" is unclear, since it could mean the timer or the index. The point is that cancel() stops only this task. stepIndex keeps the last index sent, and repeatTimer stays non-null, so the ACTION_UP handler still sees a running repeat and copies the index back. I still need to check that ACTION_UP really keys off repeatTimer.

This is a comment-only fix with no change in behaviour. I am keeping the brightness example, where going up from index 5 sends 255 and then stops at 6, because it makes the bound concrete. A test would still want to check that after the task ends at the table edge, ACTION_UP stores the last index sent.